The Login screen's base fragment wires itself into Hilt through unclear single-letter overrides (M, N, X, e, m, n), an unclear interface, and helper classes whose purpose cannot be read from their names. It is hard to tell whether these methods actually hook into Fragment's attach, context, inflater and view-model-factory callbacks. The fragment should declare its Hilt integration in terms of the standard Fragment lifecycle and Hilt's own types, keeping today's behaviour: a single injection on attach, a fragment-bound context, and the Hilt view-model factory wrapping the default one. The sibling Hilt base fragments should be brought in line the same way.

Today LoginBaseFragment implements an interface named j.a.b.b. It keeps a volatile component manager of type j.a.a.c.c.f_2 and overrides methods called M, N, X, e, m and n. Reading the bodies, their roles are clear enough. M takes an Activity, checks that any existing context wrapper wraps the same activity, then builds the wrapper and injects. N takes a Context and, after calling super, builds the wrapper and injects without the same-activity check. X builds a LayoutInflater over a fragment-bound wrapper. e lazily creates the component manager under double-checked locking and returns its component. m returns the wrapped context, and n returns a view-model factory built by h_2.s. The meaning of these names, and of h_2.j and the field R, has to be inferred every time someone reads the class. That is the problem.

I want each override to carry the name of the Fragment callback it actually serves. M becomes onAttach(Activity), N becomes onAttach(Context), X becomes onGetLayoutInflater(Bundle), m becomes getContext(), and n becomes getDefaultViewModelProviderFactory(). On the Hilt side, e becomes generatedComponent() from GeneratedComponentManager<Object>, and the manager field becomes FragmentComponentManager. The context wrapper will come from FragmentComponentManager.createContextWrapper rather than the direct FragmentContextWrapper constructor. h_2.j is a state check, so it becomes Preconditions.checkState with the same message. h_2.s becomes DefaultViewModelFactories.getFragmentFactory.

There are two spots where I could keep the current shape, and I choose not to. The Activity overload currently sets this.R = true directly instead of calling super. Writing a field on the parent like that depends on what that field means. super.onAttach(activity) is the form that states the intent, so I call it. Likewise, X currently starts from v() with the bundle unused. I pass savedInstanceState to super.onGetLayoutInflater instead, so the inflater comes from the parent's normal path. I should confirm that BaseFragment does not override either method in a way that changes these results.

Several edge cases must survive unchanged. getContext() must still return null when neither the parent context nor a wrapper exists. Once a wrapper exists, it must always return that same wrapper. The double-checked locking on componentLock must stay so that only one manager is ever created. injectOnce still guards on the injected flag, so attaching through both overloads injects once. The same-activity check in the Activity overload still fails only when a wrapper already exists and wraps a different activity. The lookup there keeps calling FragmentComponentManager.b. A sibling HiltFragment uses findActivity for the same lookup, so which name is right here still needs a look.

This is not a one-file edit. GoogleAuthBaseFragment, HiltFragment and BaseProfileFragment share the same pattern and get the same renaming. HiltFragment still calls this.v() inside its inflater override, so it probably needs the same super call. Every subclass that overrides or calls m(), n(), e() or the old lifecycle names, and every LoginInjector implementation reached through generatedComponent(), probably needs checking. Otherwise an override can silently stop overriding anything.

A test should attach LoginFragment and verify several things. Inject runs exactly once, even if both attach overloads fire. getContext() returns the same wrapper on repeated calls. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory is the Hilt-wrapped one, not the bare parent factory. A view inflated through onGetLayoutInflater should see a context bound to this fragment.